Play counts of 10,000 or more show wrong values: 123456 plays appear as "3456.0 万次" when they should read as roughly "12.3 万次". Separately, the "added to favourites" toast can fail if the fragment is detached by the time the collect request finishes.

The play-count formatting in VodBottomKitFragment takes any amount of at least 10000 and applies modulo 10000 to it before formatting with the "0.0 万次" pattern. That keeps only the remainder, so the label is a small count attached to the 万 unit, which is plainly wrong. The fix is to divide by 10000, so the value is in units of ten thousand, and keep the same pattern. Amounts below 10000 still use "###0 次". A test should pin 123456 to "12.3 万次" and 10000 to "1.0 万次". If amount is an integer type, integer division would give 12 rather than 12.3, so I need to check its declared type.

In the collect-success callback, getResources() is called on the fragment itself. If the fragment is no longer attached when the response comes back, that call can throw. The callback already holds activity for the toast, so I read the string through activity.getResources() instead.